The debug logger fails on ordinary thesaurus objects. Dumping a GEMET concept whose scope note is unset, or a term that has an enum type field, does not give a readable description. The dump can throw, recurse without end, or stop partway. An unset array field should print as "null". An enum or self-typed field should print inline as its value, for example "type = (DESCRIPTOR)". Interfaces should be describable. A field that cannot be read should be reported without a new error. Typed array entries also need a space before "VALUE:". Diagnostics must never break the code that is being logged.

Today showAsString(Object[]) assumes a non-null array and goes straight to p_array.length, so an unset array field throws a NullPointerException. arrayToString already prints "null" for this case, and I want the same here, so an early return of "null" is enough. In the typed array branch, "TYPE: " plus the canonical name runs straight into "VALUE: " because the space is missing, and I fix that too.

The type description reads p_c.getSuperclass() and calls getName() on the result. That result is null for interfaces and for Object itself, so describing either one fails. Object declares no fields, so I describe Object in its place. This keeps the "SUPER CLASS: '...' **{" block in the same shape every time, and I don't need a separate branch that skips it. The inline check decides whether a field prints as " = (value)" or gets described recursively. It only lets primitives, String and the wrappers through. An enum field therefore goes into recursion. Probably the enum's own constants are fields of the enum type, so the description never ends, and the same happens for any field whose type is its declaring class. I treat both enums and fields of the declaring class's own type as inline values. Printing the enum through its value gives the constant name, which is what a reader wants. The other way would be to track visited types, but that needs state carried through every call, and these two cases are the ones that actually occur.

The last problem is in the field read failure path. When a nested object is null, the getter call fails, and the warn message then calls p_obj.getClass(). That throws inside the error handler and hides the real state. This is probably the path an unset scopeNote takes. When p_obj is null I use p_f.getDeclaringClass() instead. The warning still names the getter it was looking for, the value stays null, and the dump goes on with the next field. The three-argument warn still never calls back into the dump code, so that does not change.

Tests should check that objectToString on a concept with a null scope note finishes and contains the line for the scopeNote field with its LanguageString type. They should also check that dumping a term gives "type = (DESCRIPTOR)" for its enum field. I'd like cases for showAsString(null) returning "null", for describing an interface type, and for the spacing before " VALUE: ". The equality and hashing of terms and labels change in other classes. They aren't part of this logger work, but the same tests exercise them.